The favourites screen builds its list through low-level Realm internals with unclear short method names and a hand-assembled sort string. That is hard to read, easy to break, and likely to fail whenever Realm is upgraded. The screen also calls ad helpers and counters by names that the rest of the app is moving away from. The screen should keep working exactly as it does now. Favourites are listed newest first by their time, and the empty message and image appear when nothing is saved. Banners and interstitials keep the same gating, and everything is written against public, consistently named APIs.

Today `loadFavourites` builds a `RealmQuery` by hand and calls several `realm.b()` methods whose purpose is unclear. It then reaches into the query's `TableQuery` and the realm's `OsKeyPathMapping`, and builds a descriptor string in a loop. That loop escapes spaces in field names, writes "null" for a null name, and picks ASC only when the order value is 1, DESC otherwise. The result goes to `nativeRawDescriptor`, with 0L passed when there is no key path mapping. With the single field "time" and order 2, all of this amounts to "SORT(time DESC)", so the newest favourites come first. The empty check is a second unsorted query whose result count is read through another chain of unclear accessors and compared with 0L.

None of this needs internals. Realm's public query API expresses the same thing directly: a `where(FavouriteItem.class)` query sorted on "time" with `Sort.DESCENDING`, then `findAll()`. For the empty check, `count()` on an unsorted query does the job. I prefer this to tidying the loop, because the loop's generality is unused. There is one field and one order, and space-escaping and null handling don't matter for "time". Keeping the raw descriptor path would also keep the dependency on `TableQuery` and the key path mapping. The public API handles the mapping itself, so the 0L fallback goes away too.

Edge cases to keep intact: the results passed to `FavouritesAdapter` are the live `RealmResults` with the `true` flag, and that stays the same. The scroll restoration via `layoutManager.scrollToPosition(scrollPosition)` is untouched. The empty check stays a separate unsorted count rather than reading the size of the sorted results. That is not strictly needed, but it keeps the current behaviour and the existing comment accurate. `count()` returns a long, so comparing it with 0 is fine. After this, the imports for `RealmQuery`, `TableQuery` and `OsKeyPathMapping` are no longer needed and `io.realm.Sort` is. `java.util.Objects` was used for the `requireNonNull` on the table query, so I need to check whether anything else in the file still uses it before deciding whether to keep it.

The ad code is the other half. The ad helpers are being renamed across the app. In `SetWallpaperActivity` the gate becomes `AdManager.isAdsEnabled` and the banner calls become `loadBanner` on `AdManager`, `AdBannerHelper` and `AppLovinHelper`. That file already reads `MyPreference.interstitialCount` and `MyPreference.interstitialInterval`. This screen still uses `canShowAds`, `showBanner`, `MyPreference.count` and `MyPreference.interval`, so it has to follow or it won't compile against the renamed helpers. This only changes names. The banner priority stays Google, then Facebook, then AppLovin, and the interstitial gating stays as it is.

The gating is the part I must not alter by accident. When the shown count is at or above `getInterstitialCount()`, or the interval is below `getInterstitialInterval()`, back goes straight through and the interval is incremented. Otherwise the interstitial is shown, the activity finishes only from its close callback, the count goes up, and the interval resets to 0. The same logic appears in both `onBackPressed` and the toolbar up branch of `onOptionsItemSelected`, so I rename the fields in both places identically.

For tests, I want to pin down a few things. Favourites with different times come back newest first, and the list respects the live-results behaviour. The empty message and image become visible when no favourites exist and stay hidden when at least one does. On the ad side, a test with an interval of 2 should confirm that the first two back presses leave directly and the third shows an interstitial and resets the interval. Once the count limit is reached, no further interstitials appear.